The empty-check helper on EmptyUtils2 is called `isEmpty2`, an unclear name that makes every call site read oddly. Callers across the app, including the member center banner and menu, should use the plainly named `isEmpty` instead. Emptiness behaviour must stay exactly the same.

In MemberCenterFragment, `bindBanner` hides the ConvenientBanner and returns when `EmptyUtils2.isEmpty2(banners)` is true. The menu code hides `ll_menu` when the outer `menuItemModels` list is empty. It also hides it and returns early as soon as any inner `menuItemModelList` is empty. Nothing is wrong with that logic. Only the method name is awkward. I am moving the helper to `isEmpty`, so these three calls have to follow.

I am making a plain rename everywhere rather than keeping `isEmpty2` as an alias, or sending callers through `NullUtil.isEmpty`. `NullUtil` just delegates to EmptyUtils2 anyway, and a leftover alias keeps the confusing name alive. The remaining callers include `NullUtil`, activities, adapters, `DeviceUtils` and `VodPlayerManager`.

The risk is semantic drift. Per the `DeviceUtils` comment, whitespace-only strings count as empty, and callers pass nulls, lists and arbitrary objects. I still need to confirm that the renamed method keeps the null, string, collection and object handling intact. A test should show three things. A null or empty banner list hides the banner. An empty outer menu list hides `ll_menu`. One empty inner group also hides `ll_menu`.